When loading the organization detail on the invite-member screen fails, the loading dialog closes and nothing else happens. The user sees no QR code and gets no explanation. The failure message should be shown to the user so they know the load failed and why.

The callback that loads the organization detail has two branches. On success it dismisses the `LoadingDialog`, stores the model in `orgDetail`, and calls `refreshViews`, which is the only path that draws the QR code. On failure, `error(int code, String msg)` only dismisses the dialog. So when the request fails, the screen stays empty and the message from the server or network layer is dropped.

I'll keep the dismissal and add a short `Toast` that shows `msg`, using `MineOrgInviteMemberActivity.this` as the context. I'm guarding against a null `msg`, since I'm not sure the callback always supplies one. A toast fits better than a dialog here because the dialog was only a loading indicator and is already closed. The comment next to the success path, which describes the error behaviour, needs to be updated to match. The `Toast` import is needed. A test should check that a non-null message appears on error and that a null message shows nothing and does not crash.